Our presenter delegates call the base presenter through two different helpers, fetch and request, for what looks like the same job: send a RequestFactory call on behalf of a view and report back through a ResultCallback. The choice between them seems arbitrary. In the store manager delegate, postManager uses one and searchManagers uses the other. This makes delegates harder to read and review, and any change to request handling has to be made twice. We want every delegate to issue its requests through one consistent path.

Today, StoreManagerDelegate sends postManager, fetchStores and fetchAreas through fetch. It sends searchManagers, deleteManager, updateManager and fetchRetailManager through request. Every call has the same shape: a RequestFactory-built request, the MvpView, the ResultCallback, and true. The split does not track reads versus writes, since a post goes through fetch and a search goes through request. So I can't see an intent behind it. The same mix appears in the other SimplePresenter subclasses, including OrderPayDelegate, ActivitySetDelegate, DecorationDelegate and ToBeReadyListDelegate.

I'd rather have one helper, executeRequest, with the same four-argument signature than keep two names. That makes every call site a pure rename: the RequestFactory call, the view, the callback and the trailing true all stay as they are. The other option the code suggests is to standardise on one of the existing names. Before doing that, though, I need to check in SimplePresenter what fetch and request each actually do and whether they differ. If they differ, for example in how they handle the boolean or report errors, the unified helper must keep whatever behaviour the callers rely on. Otherwise some of these methods would change quietly.

This isn't limited to this file. Every delegate that calls either helper has to move over in the same change, or the build breaks if the old helpers go away. That includes StoreBrandDelegate, InformationDelegate, CommodityPriceDelegate, MerchantAllianceDelegate, LogisticsMoneyDelegate, CommodityRequestDelegate, MerchantPrepayRateDelegate and others. A test should pin down that each delegate method still sends the request RequestFactory builds from the caller's params, still passes true, and still delivers results and errors to the given ResultCallback.